In FragmentStack, getTopFragment keeps the top index of the current activity's fragment stack in a variable called size, which misdescribes what it holds. The pop path also casts the top fragment into a temporary just to notify it. Clean up both for readability without changing behaviour.

getTopFragment computes fragmentStacks.get(currentActivity).size() - 1 and stores it in a local named size. The comment already explains that the top index is size minus one and that an empty stack gives -1 and a null result, so the name contradicts the comment. I want to rename it topIndex and keep the value, the >= 0 guard and the get call the same. The empty-stack case stays as it is: the index is -1, the guard fails, and null comes back.

In the pop branch, after showFragment(currentFragment), the code casts currentFragment to BackHandlingFragment into a throwaway local and calls onResumeFromStack on it. I can inline that into a single cast-and-call. The cast throws exactly as before if the fragment doesn't implement the interface, so behaviour is unchanged. Other changed files still need a look to confirm none of them depends on these locals. Existing tests on pop and top lookup should pass unchanged.